The music player screen's view model no longer builds against the current shared code. Its network calls (member info, collection status, music info, price queries, order creation and payment status, member cards, adding a collection) use the request helpers in a form that no longer resolves. It also reaches the order object's price, the player manager's definition flag and the current track info through accessors whose shape has changed. I want the screen compiling again, with every request still tied to the view model's lifecycle and the buy, quality-toggle and progress-display behaviour left exactly as it is today.

Today MusicPlayerViewModel starts every request by calling callAuthForApiRequest, callForApiRequest or callForApiRequestGuoTai bare, as though they were members of KmBaseViewModel. The same pattern shows up in AllMusicViewModel, MySaleViewModel and LiveDetailViewModel, and those are being moved to call the helpers on viewModelScope. So the helpers are probably now extensions on a coroutine scope rather than base-class members, and bare calls no longer resolve. The cleanest fix is to call each one on viewModelScope. Requests then still get cancelled when the view model is cleared, which is the lifetime they should have.

I could instead add forwarding members back to KmBaseViewModel. That would keep every call site unchanged, but it hides which scope a request runs in and works against the direction the sibling view models are taking. Making the scope explicit at each call keeps all of them consistent. I need to update every request site in this class: updateCollectionStatus, the music-info fetch behind searchManBuMusic, the member-info call, the price queries, the trade-status and pay-order calls, addCollection and the pay-card lookup. A single missed site leaves the file unbuildable. The other view models add an androidx.lifecycle.viewModelScope import, so I also need to confirm this file has that import.

The rest is about accessor shape. The price on gotoNewSureOrder is set through setAllPrice today. That type now seems to expose allPrice as a property, so the original-price and member-price paths become property assignments. The behaviour stays the same. If gotoNewSureOrder has no value, the price is skipped but buyClick still runs. Only when IS_MAIN_HUIYUAN is true is memberPrice applied; otherwise goSaleClick executes. The player manager goes the other way. mmDefinition is assigned as a property today, but it probably now needs the explicit setMmDefinition call. getMusicInfo() is probably read as the musicInfo property now. I'll check both against the manager class rather than assume.

For the quality toggle, the branch stays as it is. A stored bitrate of exactly 320 drops to 标清, using the 标清 play mode. Any other value, including 128, goes to 高清, stores 320 and shows the 高清 toast. Only the way the definition flag is written changes. In setTime, the fallback stays too. While the reported duration is below 1 and track info exists, the end label shows previewDuration for unbought tracks (isBuy == "2") and duration otherwise. Once the player has a duration, it shows the formatted value.

There are edge cases to watch. The musicInfo reads have to stay null-safe everywhere they sit now, because setTime can run before any track is loaded. mpm is still force-unwrapped in the quality toggle, and I'm not touching that here. The request builders' callbacks (startNetworkRequest, loadDataSuccess and the rest) keep their bodies. Since the scope receiver changes, I should check that nothing inside those blocks quietly resolves against the scope instead of the view model.

The tests should pin down what the user sees, not just that it compiles. The original-price and member-price paths should set the order's price and trigger buyClick, and a non-member should go to goSaleClick. The quality toggle should flip the label, the stored bitrate and the definition flag both ways from 320 and from 128. setTime should pick previewDuration or duration when the duration is below 1, and the formatted duration otherwise. One request path should show that its job is cancelled when the view model is cleared.